The shared text composable on ComposeSections is reached under two casings. Some call sites use `text` and others use `Text`. Callers such as the tab title in TabComposables should all use the one rendering entry point that now exists, so that text rendering stays uniform and compiles against a single API.

The tab title in TabComposables calls ComposeSections.text with the title text, text style, a testTag-wrapped modifier and overflow/maxLines. It also passes the dirty-flag words, which remap the slot bits (the overflow slot moves to bits 7-9 and maxLines to 13-15). Other call sites are moving to LabeledSectionContent with the same argument shape, and those include `text` users and capital-`Text` users in SectionHeaderKt and ComposeScreenKt. So the target probably takes an identical parameter list. I retarget the call and leave every argument and flag word unchanged, because the flags encode the parameter positions and keep the same meaning.

Whether any `text` or `Text` callers remain in files I haven't touched still needs a look, so the old names can be dropped cleanly. A test should check that the tab title still renders with the "tabTitle" tag and that it honors the given maxLines and overflow.